When a meeting connects without going through the usual join flow, for example when the user hosts a meeting created through the open API, it has no render windows and the audio is not routed for a call. The in-meeting screen then comes up with no video surfaces and the wrong audio route. When the meeting ends, the audio manager also stays in call mode. The wanted outcome is that every connected meeting gets its render windows and in-call audio routing before the UI learns of the connection, whatever way it started, and that the end of a meeting always leaves call mode.

Right now the constructor of IConfMgr only registers one native notify callback with IHwmConfMgr. That callback fans out to whatever is in mConfMgrNotifyCallbacks, and those entries come from the UI layer. Render setup and audio routing probably happen only on some join path that has a JoinConfResultInfo to hand. A meeting that connects any other way, like one the open API creates, never gets RenderHelper.init or an audio route. Nothing in this class leaves call mode on HWAudioManager when the meeting ends.

My plan is to register an internal ConfMgrNotifyCallback in the constructor, right after the native callback is set. Because it goes into the list before anything else, it runs before any UI listener added later through addConfMgrNotifyCallback. I could patch each join and create path in the UI instead, but then a new path would bring the bug back. The connected notify is the one point every meeting passes through. RenderHelper.init and AudioRouteHelper.resetAudioRoute both take a JoinConfResultInfo, so I build one and copy only the media type from ConfConnectedInfo.getConfMediaType(). If the info is null, the media type is set to null, and the helpers probably need a check that they handle that. On onConfEndedNotify I call HWAudioManager.getInstance().setInCall(false). I still need to check that the existing join path doesn't init the render windows twice, or that doing so is harmless.

A test should host a meeting through the open API. It should then check that render windows exist, that the audio route is in-call by the time the in-meeting activity sees the connection, and that in-call is cleared after the meeting ends.